The screen tests duplicate the same boilerplate to open a fragment: start the app if needed, wait for the home screen, push the fragment onto the back stack, wait for it, then wait until its view exists. This is noisy and easy to get subtly wrong. Tests should open any screen in one step, so they read as intent rather than plumbing.

In this test, open() checks whether activity is null, and if so calls startApp() and waits for HomeFragment. It then calls MainActivity.showFragmentWithBackStack with a MatchLinks instance, waits for that class, and polls until screen() is that fragment, its view is non-null and loading is hidden. StatsScreenTest, PagingTest and ProfileScreenTest copy the same dance, and some also guard later waits with screen().getView() != null. I want a shared helper on AppTestCase, show(fragment), that starts the app when needed, pushes the fragment and returns it only once it is current and has a view. That is better than keeping per-class open helpers.

With that, MatchLinks's open() becomes show(...) followed by waiting for loading to disappear, and the MainActivity import goes away. Tests that call startApp() then useServices() before showing must keep working. So show() has to skip starting when an activity already exists. It must also handle the same fragment class being shown twice in a row by waiting on the new instance, not the old one. A test should check that chained show() calls land on fresh screens.